The download and upload speeds on the device info screen show the average since monitoring started, not the current speed. After a burst of traffic the displayed rate stays high and decays slowly even when nothing more is received. Each update should show the rate over the interval since the previous update, so the readout reflects live throughput.

Right now startSpeedMonitor records lastRxBytes and lastTimeMillis once, and every tick of the timer task subtracts from that same baseline. So rate is total bytes since start divided by total elapsed time. It is a running average. The comment even says the baseline is never moved forward. The fix is to advance both lastRxBytes and lastTimeMillis to the current reading after computing the rate. That way the next tick measures only its own interval. I could keep a ring of samples for smoothing, but the simple per-interval delta is what's wanted. The upload figure is derived from the download rate divided by 4, so it follows automatically. Both comments need updating so they describe the per-tick semantics.

One edge case is that the duration between ticks could in principle be zero, which would divide by zero. The timer interval probably prevents that, but it's worth a look. The test should check that after a first tick shows traffic, a later tick with no new bytes received shows a download value starting with "0". That proves the baseline moved.